The test device harness handles activity chains badly. Intents fired during a step are replayed in the wrong order, and `launch()` hands back the main activity before pending main-looper work has run. Tests that drive the post list and navigation need the app in a settled state and activities opened in the order the app started them.

Right now `launch()` builds the launcher intent, starts it, and returns the cast `MainActivity` immediately. Anything the activity posted to the looper during creation, such as the first post load or splash handling, has not run yet, so tests see a half-initialised screen. Calling `idle()` before returning means every test starts from the same settled state without having to idle by hand.

In `follow()`, I drain `getNextStartedActivity()` and start each intent as it comes out. Robolectric returns started intents newest first, so a chain of activities gets replayed backwards. I'll collect them into a list, inserting each at index 0 to restore the original order, and only then start them. Starting inside the drain loop could also mix new intents into the same queue. Services are still drained the same way as before. A test should fire two activities in sequence and check they open in that order. The new post-list tests also depend on `launch()` idling first.